Several screens show stale or broken state after ordinary Android lifecycle events. In the course and category lists, a row that reuses a locked row's view stays dimmed as locked, even though it is not locked. On the tablet word page, a sound button hidden for a word without audio stays hidden for the next word that has audio. When the database cannot be opened, the course and category models should still give their fallback main id of 0 rather than fail. Each row and page should show only its own data, and the fallbacks should hold.

The list adapters here (CourseAdapter, CategoryAdapter, TabWordViewAdapter) take a convertView from the ListView and fill it for the requested position. In the Lite build, rows past the free ones get a dimming background to mark them locked. The word page hides the tbtnSoundc button when a Word has no audio file code. I still need to check each adapter, but the symptom points to each one probably setting that state only in one branch: the background only when a row is locked, and the visibility only when audio is missing. When the view is recycled for a row in the other case, nothing resets it, so the old state carries over.

The fix I prefer is to set the state explicitly on both sides of each condition: clear the background for unlocked rows, and make the button VISIBLE when an audio code exists. I could also stop reusing convertView, or inflate a fresh view whenever the locked state differs. That hides the bug, but it throws away recycling and leaves the root cause in place. Resetting every field that getView touches is the normal pattern and keeps scrolling cheap.

For the models, CourseModel.getMainCourseId and CategoryModel.getMainCategoryId should return 0 when the database is missing. I need to check what they do when the open fails. If the failure escapes before the fallback is reached, the fallback has to cover the open step as well.

The tests belong in RulesTest, which already runs under Robolectric. For the models, I delete lanvetec.sqlite from CoreApplication.getDBInfo().getDbPath() and assert that both ids are 0. For the lists, I build four Category items (Category works as a WDLevel, so the same items feed both adapters) and get the view for position 3 with no convertView. Its background should be non-null, since it is the locked fourth row. Passing that same view back in for position 0 should give a null background. The word page follows the same pattern with a silent Word, then a Word whose audio code is "w001.mp3": the button is INVISIBLE on the first page and VISIBLE once that page is reused for the second. The test depends on the fourth row being locked in the build under test, so its comment states that assumption.

Related lifecycle problems need covering too. Recreating the home screen should leave a single "Study Courses" panel, and going back should return to HomeFragment. Leaving the app in the middle of a recording should end the recording, so the next Stop only resets the buttons. For these I add two AppHost helpers: leaveAndReturn runs the top activity through pause, stop, restart and resume, and recreate rebuilds it. HomeTest and WordViewTest use them to drive these paths.